The "places near me" flow is hard to rely on. After the venue search returns, the step that sorts venues by distance and fills the list can throw a ClassCastException on runtimes where converting the sorted list back to an array yields a plain Object[]. The search request also assumes an HTTPS connection, so pointing the search URL at a local plain-HTTP server in a test fails before any request goes out. Venues should always be sorted and shown, and the search should accept an http URL, so the whole flow can be tested end to end.

Four separate result handlers in this class end the same way. They wrap activity.venues with Arrays.asList, sort it with VenueDistanceComparator, and then assign (Venue[]) list.toArray() back to activity.venues before building the VenueListAdapter. The sort already reorders the venues array in place, because Arrays.asList is a view over it. The reassignment is the fragile part. The no-argument toArray is only declared to return Object[], and on runtimes that follow that contract the cast to Venue[] fails. The list never gets its adapter, and the progress holder is never hidden.

I'll switch all four sites to list.toArray(new Venue[0]). That returns a correctly typed array on any runtime and keeps the reassignment the surrounding code expects. I could drop the reassignment entirely, since the in-place sort already leaves activity.venues ordered. But that leans on a property of Arrays.asList that only a comment records. The typed toArray is explicit and matches what the following lines hand to the adapter. All four copies need fixing, or whichever handler runs will still crash.

The fetch code declares the connection as HttpsURLConnection and casts openConnection() to it. It then always calls setSSLSocketFactory with the default factory. When foursquareSearchUrl points at a local http server, openConnection() returns a plain HttpURLConnection, and the cast throws. I'll declare the variable as java.net.HttpURLConnection, which covers both cases. I'll apply the socket factory only when the connection really is an HttpsURLConnection. For real https URLs the timeouts, the factory and the connect call stay as they are. I'll add a short comment saying the plain-HTTP path exists for tests. The fully qualified name avoids depending on which imports the file already has.

The menu screen starts this activity with latitude, longitude, query and radius extras only. It also needs to pass enteredQuery, categoryId and fallBack1Category as empty strings. The places activity probably reads those extras and misbehaves when they are missing, so I still need to check how it handles them. The other fallback services' URLs (TomTom, Mapbox, HERE) also need to be settable, so a test can point them at the local server and they answer 404 there rather than reaching real hosts.

The test should run under Robolectric with AsyncTasks executed inline, and start a local HttpServer whose venues endpoint returns two venues, with the farther one first. It should grant permissions, simulate a location fix and install a maps package. Then it clicks the places button on the menu, checks that MyPlacesMapII is started, and launches it. It should confirm that the request reached the server, that the list shows the near venue before the far one, and that markers appear. Tapping one should start navigation. That covers the sort fix, the http path and the menu extras in one flow.